In this module screen, choosing the download option for a PDF that is already on the device does nothing useful. No fresh download is started through the usual path, and an in-flight download task is left running. When the user explicitly asks to download from the menu, the PDF should be downloaded again, and any earlier download task should be cancelled first.

Right now the method builds the file path under Constants.MAACPD3_MODULE3_ENV and sets canDownload from pdffile.exists(). It only cancels downloadPdfAsyncTask and creates a new DownloadPdfAsyncTask (passing isDownloadPdf) when the file is missing. If the file exists, control goes to the other branch, which per the comment starts a task without cancelling. So a download the user explicitly requests for an already-present file never goes through the cancel-then-start path. I want the menu request, signalled by isDownloadPdf being "true", to be treated like the missing-file case.

The smallest fix is to widen the condition to !canDownload || isDownloadPdf.equals("true"). Then explicit download requests reuse the existing cancellation and task creation, and I don't have to duplicate that logic in the other branch. I'll update the comment to match. The call is isDownloadPdf.equals, so a null isDownloadPdf would throw. I should confirm that callers always pass a value, or else use "true".equals. Tests should check three cases. With the file present and the flag "true", the old task is cancelled and a new one starts. With the file present and any other flag value, behaviour stays as it is now. With the file missing, behaviour is also unchanged.